On the partner registration screen there are three image slots. If a user picks an image for a slot and then picks again for the same slot, the first file is not dropped. The submission then carries an extra, stale image alongside the new one. Each slot should hold exactly one file, with the latest pick winning. Separately, failure logging in the request callbacks should not break when a throwable has no message.

Right now the gallery result handler compresses the picked image and appends the new File to list_file. Files go in pick order with no notion of which slot they belong to, so re-picking slot index_general leaves the old file in the list. I'll keep a small array of three File references indexed by slot. On each pick I remove whatever file that slot held from list_file before adding the new one and recording it in the slot. Removing a null on the first pick is harmless. Rebuilding list_file from the slots could reorder uploads, so I'd rather not, and I keep list_file as the upload source the rest of the code probably reads. After a replacement the list order may differ from slot order, which I believe is fine but should check where list_file is consumed. The null-Intent retry path is untouched.

Log.e throws on a null message, and t.getMessage() can be null, so I'll prefix the message with an empty string in both onFailure callbacks here, matching the other screens. A test should pick the same slot twice and assert only one file remains for it. It should also assert that picks into different slots each keep their own file.